The notification rules tests borrow their `io` and `page` helpers from another test class's companion object. That couples two test classes, so reworking or trimming the other class can break these tests for no reason. Each test class should stand on its own and keep passing unchanged while the suite is tidied up.

Today NotificationRulesTest imports `io` and `page` from AppDatabaseTest.Companion. `io` runs a suspend block off the test thread, because Room refuses the main thread and that is the thread these tests run on. `page` casts a paging source to LimitOffsetDataSource of NotificationAndAttachments and loads rows 0 to 99. I am reshaping the test suite: duplicated scenarios are coming out of NotificationsTest and NotificationJobsTest, and AppDatabaseTest's companion probably changes too. Reaching into another test's companion is the fragile part. I could move the helpers into a shared test utility. But they are tiny, and only a couple of classes use them. So I am giving NotificationRulesTest its own private copies: `io` runs `runBlocking` on `Dispatchers.IO`, and `page` does the same unchecked cast. The imports change to match, covering LimitOffsetDataSource, NotificationAndAttachments, Dispatchers and runBlocking.

One edge case is that `page` reads only rows 0 to 99, so no test here should build a longer list and expect all of it. Another is that the cast assumes the DAO factories still produce LimitOffsetDataSource. Nothing about behaviour changes. The existing assertions, for example the message order from `getNotificationsFactoryByKey` and `getNotificationsFactoryFiltered`, should pass exactly as before, and that is what running the class should confirm.